The shared pieces that the registration safety-check screen relies on have been reworked: the registration parameters, the phone-masking helper, the click-binding helper, the captcha client accessor and the code-sent LiveData on the view model are now exposed differently, and the verification-code request no longer accepts null for unused fields. This screen, and the other safety-check, mention-check and login-check screens, still use the old forms and no longer build. Bring them in line so the app compiles again and the send-code, captcha and countdown flows keep working as before.

Today the screen reads the registration type through a call to isPhone() on registerParms, masks the phone with a matchPhone() extension on phoneOrEmail, and passes stepNextClick to the click-binding helper under the named argument click. It gets the captcha client through getGtCaptcha4Client() and observes isRegisterForgetCodeSend() to start the countdown. When it requests a code, it passes null for whichever of email, area code and phone does not apply.

The shared code these calls reach has changed shape. The type check and the code-sent LiveData are now properties, and the captcha client is a property too. matchPhone is a plain function that takes the string. The helper's parameter is named onClick, and the registerForgetCode string parameters are non-null. So each call site has to follow. I keep the existing logic and only adjust the syntax and arguments. I could make the view model's parameters nullable again, but that would reopen a contract the shared code has just tightened. Passing an empty string keeps this screen's intent, "no value for this field". I still need to check that registerForgetCode, and whatever request it builds, treats an empty string the way it treated null before. That is probably true but not certain.

The guards stay as they are. The registerParms null check still wraps changeChooseStyle and getSmsEmailCode. The captcha client can still be null, so the safe call stays, and a missing client is still a no-op. Only a passing captcha leads to gtRegister and then getSmsEmailCode. The phone branch sends area code and number with an empty email, and the email branch sends the email with an empty area code and phone. The comment there still says "null email", so I should reword it to match. The same kind of edits are needed in SafeCheckActivity (reset, passWord, the code request, the LiveData), in CheckMentionActivity (mmkv, matchPhone, isGoogleOpened, the captcha client), and in LoginSafeCheckActivity, where the login arguments now use step, validateCode and googleCode.

A test should check that a phone registration sends an empty email plus the area code and number, and that an email registration sends the email with an empty area code and phone. It should also check that the countdown starts only when the code-sent LiveData emits true, and that nothing is requested when the captcha client is absent or the captcha fails.